The search text watcher in the plaza screen passes raw integers such as 8 and 0 to setVisibility and compares getVisibility results against them. Readers have to remember what those numbers mean. The code should state its intent with the named Android visibility values, and its behavior should not change.

In afterTextChanged, SearchTextWatcher2 hides the clear button with setVisibility(8) when the text is empty and shows it with setVisibility(0) otherwise. When the trimmed keyword is blank, it checks whether searchListView is not at 8, hides it if so, and sets lastKeyword to null. Otherwise it calls searchCircles. The numbers match View.GONE and View.VISIBLE, but nothing in the code says so. That is why other code in the project carries comments like "Visibility 0 is VISIBLE". I'll swap each literal for its View constant and import android.view.View. I won't add a helper or wrapper, because the values and the control flow stay exactly as they are.

The same literals appear in SearchKeyListener, JoinCircleCallback, CircleListAdapter and ExpandableCircleAdapter, so I'll update them together and keep the style consistent. Existing comments that explain the raw numbers may need a look afterward. No new edge cases arise. A test only needs to pin down that an empty edit hides the clear button and the results list and clears lastKeyword, and that non-blank text shows the button and triggers a search.